The coroutine body that starts one child per broadcast listener and waits for them refers to the coroutine scope through an opaque type, `nmp`. It also checks the resumed result with an unclear helper, `new_.c`. A reader cannot tell that the first is Kotlin's CoroutineScope or that the second rethrows a failed result. The class should use the standard coroutine scope type and the standard result check, matching the other coroutine bodies being cleaned up, so it reads clearly and behaves the same.

Right now `invoke` casts its first argument to `nmp` before passing it to `create`. In state 0, `invokeSuspend` casts the captured `scope` field to `nmp` too. Both the state-0 and default branches call `new_.c(obj)` first, then go on to the listener fan-out or a plain break. The surrounding code plainly treats `nmp` as the coroutine scope it launches children into. The first-step call on the resume value is probably the standard "rethrow if this is a failure" check. So I mean to use `kotlinx.coroutines.CoroutineScope` for both casts and `kotlin.ResultKt.throwOnFailure` for both checks, and add the two imports. Sibling coroutine classes, such as the per-listener body and the broadcast-received body, get the same replacement, so the whole set stays consistent. I'm not wrapping or aliasing the old names.

This is meant as a pure naming change. The label handling, listener iteration and the values captured from `listeners`, `action` and `data` stay as they are. The one thing to confirm is that `create` and the `scope` field accept `CoroutineScope`, so the casts still line up. If `nmp` isn't actually that type, the cast will fail at runtime, so that needs a look. A test should check that every listener still runs. It should also check that a failed resume result is still thrown when resuming into either branch.